On phones whose locale writes decimals with a comma (German, for example), a length typed in cm and then switched to inches is not stored back in cm correctly. It should be saved as the same centimetre value whatever the device language.

cmToInches multiplies the parsed centimetres by 0.393701 and formats the result with a DecimalFormat built only from the "##.##" pattern. Its own comment admits that this follows the default locale, so on a German device 100 cm comes out as "39,37". The comment on the current code does not say the text is later read back by inchesToCm. That reader probably parses with Double.parseDouble, which takes a point but not a comma. It fails on the comma, and the stored waist ends up wrong. AddMeasurementActivity has the same formatter feeding convertInchesToCm, so it needs the same fix.

I'd rather fix the writer than make every reader locale-aware. Passing DecimalFormatSymbols for Locale.US keeps the "##.##" rounding and the dropping of trailing zeros, and only pins the decimal mark to a point. Input that does not parse still gives "". Each activity should get a Robolectric test under the "de" qualifier: enter 61 or 63 kg, enter 100 cm of waist, switch to inches, submit, and check that the stored Waist is "100".